The timing reminders screen has two local names that hide what they hold. In the method that saves reminders, the list collecting the switched-on slots is called reHaveTime. In the code that builds the empty-state message, the TextView added to the list footer is called mTvNoAdapter, which looks like a field and suggests an adapter. Anyone reading or changing this screen has to work out what each one means. I would like both renamed to say what they hold, with no change in behaviour.

In broadcastReminderUpdate, the code walks reminders and keeps every entry whose getOn() returns 1 in a list named reHaveTime. If that list has any entries, it is serialised with Gson and stored under the R.string.reminder_date key through PreferenceHelper.putString2. Otherwise an empty string goes under the same key. Further down, when inHoursCount is 0, a TextView called mTvNoAdapter gets the date_no_enable text, size 16, base_blue colour and 50 padding on each side, and is then added with listView.addFooterView. The problem is only the names. "reHaveTime" says nothing about being switched on, and the "m" prefix on a local wrongly hints at a member field.

I'm renaming the first to enabledReminders, which matches the comment about only enabled slots being serialised. I'm renaming the second to emptyHint, since it is the hint shown when no slot is enabled. I considered pulling the footer setup into a helper or making the filter a stream. I'm not doing either, because the task is about clarity only and a rename leaves the control flow, key, JSON shape and footer styling exactly as they are. Both are locals, so nothing outside these methods refers to them and no other file needs to change.

The edge cases stay as they are: a null or empty reminders list still stores "", and the footer is still added only when the count is zero. The existing comment about footer rows reporting positions past the list still holds, because the view being added is unchanged. A test, if one is wanted, should pin down that the stored string still contains only the entries with on == 1, that the value is empty when none are on, and that the footer text and style are unchanged.